Every screen that looks up views through the base activity's `$` helper has to cast the result to the concrete view type. That covers title bars, empty layouts, list views, switches and checkboxes. The casts add noise and repeat the declared type. I want these lookups to return the expected view type directly, so call sites read cleanly. Behaviour must stay exactly the same.

Today the `$` helper on BaseActivity returns a plain view. ContactsHistoryActivity, SearchActivity, DownloadActivity, DlnaActivity, SambaPathActivity and the update screens all cast at each call, for example to TitleBackLayout, EmptyLayout or PullToRefreshListView. The helper comes in three forms: by id, by id with an initial visibility such as View.GONE, and by parent view plus id (used for the checkbox in list rows). I will make all three generic in the returned view type, so the compiler infers it from the assignment target. Then I will drop the casts in every caller.

The alternative is to leave the casts and only tidy formatting, but that leaves the duplication in place. The generic version keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Callers in further files probably need the same cleanup. Any caller that keeps a cast still compiles, though it may draw a redundant-cast warning. The main test is that everything compiles. Screens should still inflate correctly, and the helper should still apply the visibility argument where given.